When a player leaves a game room before the camera's video surface is ready, the activity keeps polling for that surface every second and may still try to start a stream on a decoder that has already been stopped. Leaving the room should stop all of that for good, with nothing left scheduled afterwards.

showGameVideo checks isReady, which onSurfaceTextureAvailable sets. Until that happens it reposts itself through handler.postDelayed about once a second. Nothing ties that loop to the activity's lifecycle. If the room is destroyed before the SurfaceTexture arrives, the runnable keeps rescheduling forever. If readiness does come late, it falls through and starts a stream on a decoder that has already been torn down. I could cancel the handler's callbacks in onDestroy, but the loop could still be re-entered from elsewhere. An isDestroyed() guard at the top of showGameVideo stops both the repost and the stream start wherever the call comes from. I'm also updating the method's doc comment to say this.

The existing camera-switch test is the natural place to check it. After the switch to CAM101B, the test pauses, stops and destroys the room, then lets background work settle. It then idles the main looper for two seconds, which is longer than one poll interval, and asserts that getNextScheduledTaskTime is Duration.ZERO. That shows no poll is still queued.